When the price refresh for the wish list fails, as it does with no network, the favourites tab should still list the saved items. Today a failed request probably leaves the tab without its rows. Users should see each saved item with its title even if the current price can't be fetched. A price of "0.0元" is acceptable until a refresh succeeds.

The favourites tab, the fourth button on home_tab_bar, probably builds its rows only after the item-detail request behind uxiang.item.detail.url replies. A failed request then probably never fills the list. I still need to look at the tab's load path to confirm where the failure drops out. The fix belongs there: on failure the tab should fall back to the locally saved ItemDO data and show the rows anyway. The price stays at its unset value, which shows as "0.0元". I won't invent a cached price.

To test this I need the request to really fail, not a stubbed reply. Config keeps its values in a private properties field and probably has no setter. So I reach it by reflection on Config.getConfig() and point the detail URL at a local port where nothing listens. The connection is then refused fast, the way it is offline. Config is a shared singleton, so the old URL must go back in a finally block, or later tests would inherit the broken address. The test favourites item 101 and opens HomeActivity. It taps the fourth tab and checks that the first row's titleTv shows TITLE and price1Tv shows "0.0元". Together these show the row exists, the title comes from local data, and a missing price doesn't blank the row.